When a room notification is tapped while the app is already open, the router should not start any activity itself. The running main screen handles the link, and a second launch on top of it duplicates screens. This behaviour needs a test so it does not regress.

DeepLinkRouter.fastEnterPage takes an intent, here a "room://open" view intent marked as coming from a notification (FAST_ENTER_FROM set to NOTIFICATION, plus a nono_push_id), and decides what to start. The static flag DeepLinkRouter.mainActivityAlive signals that MainActivity is running and routes links itself. In that case the router should start nothing. This link carries no user id, so it is an easy case to get wrong: a fallback to the launcher or to some default page would stack an extra screen over the live app. No existing test in this class covers the app-open case.

I am only adding a test. It sets mainActivityAlive to true, calls fastEnterPage with the application context, and resets the flag in a finally block so other tests that assume the app is closed are not affected. It then asserts that the shadow application's next started activity is null. If the router still starts an activity here, the router needs a look as well.